In createSampleSeries, the list that collects and returns BloodOxygen samples is named heartRates. The name hides what the list holds and misleads anyone reading or extending the simulator. The local name should match the BloodOxygen type, with behaviour left as it is.

createSampleSeries builds a LinkedList of BloodOxygen, starting at stratTime. While t is below endTime it adds one sample every 60 units with a random value from 70 to 99. After the loop it always appends one more sample at stratTime + 100, then returns the list. The local holding all of this is called heartRates, so the list's name does not match the type it holds. That is the only thing I mean to fix. I am renaming the local to bloodOxygens at its declaration, at both add calls and at the return.

I am leaving alone the class name HeartrateSimulator, the misspelled stratTime parameter and the heart-rate wording in the comments. Those touch the public signature or other callers and probably deserve a separate look. The change is local to the method, so no callers need updating. Sample times, the value range and the extra trailing sample all stay as they are. An existing test of output shape, such as times 0, 60 and 120 plus the start+100 sample for a 0–180 range, should pass unchanged.